ExtraHttpResult no longer fits the shared ApiResult contract, which now expects `message` as a non-null string, `extra` as a property and `data()` returning the non-null type. It should satisfy that contract while JSON parsing and existing `message()`/`extra()` callers keep working.

Today ExtraHttpResult exposes public fields `message` and `extra`, filled by Gson through `@SerializedName("msg")` and `@SerializedName("extraData")`. It overrides `message()`, `data()` and `extra()` from ApiResult, all returning nullable values. ApiResult now probably declares `message: String`, `extra: Extra?` and `data(): T` instead, so these overrides no longer match. BaseHttpResult gets the same treatment, and I mirror its shape here. I rename the backing fields to private names and keep the same serialized names, so the JSON mapping does not change. A `message` property falls back to "" when "msg" is absent, and an `extra` property reads the stored value. I keep `message()` and `extra()` as plain, non-override functions, so callers that expect a nullable message still get null.

`data()` returns `data as T` under an unchecked-cast suppression. Because T is erased, a missing "data" passes through as null and may only fail later at a caller that assumes non-null. Other implementers and callers of ApiResult still need a look. A test should show that "msg" and "extraData" are still parsed, that a missing "msg" gives "" from `message` but null from `message()`, and that the `extra` property and `extra()` return the same value.